When the orientation sensor reports an accuracy change, the main screen's calibration listener stores the two values as grid width and height and refreshes a grid. The on-screen sensor status never reflects the reported accelerometer and magnetometer accuracies. Upright changes should also refresh the view finder consistently.

In `MainCalibrationListener`, `onSensorAccuracy` writes `oldAccuracy` and `newAccuracy` into `activity.gridWidth` and `activity.gridHeight` and then calls `refreshGrid()`. The comment even treats them as grid dimensions. But `MainActivity` already keeps `int accelAccuracy, magAccuracy` among its global states, and those never get set from here. So whatever reads them to show sensor state sees stale values. I will store the first value in `accelAccuracy` and the second in `magAccuracy`, then call `updateSensorStatus()` instead of the grid refresh. I will also update the comment so it no longer talks about a grid.

In `onUprightChanged`, the listener sets `horizontalMode` and then calls `updateLayout(false)`. It should call `updateViewFinder(false)` instead, keeping the same `false` argument. The view finder field in `MainActivity` now has type `BaseLayout`, and other members there are being renamed too. I still need to check that `updateSensorStatus` and `updateViewFinder` exist on the activity with package visibility, since this listener calls them directly.

A test should check three things. An accuracy callback must put the old value in `accelAccuracy` and the new value in `magAccuracy`, and it must trigger the status update. An upright change must set `horizontalMode` and call the view-finder update with `false`.